When an Excel sheet has a header row, then a row naming each column's type (such as "String" or "Double"), and one header cell is left blank, the loaded table must still come out right. Blank-header columns should be dropped, the type row should not appear as data, and each remaining column should get the type written under its own header. Nothing checks this case today, so it could break without anyone noticing.

The existing tests in ExcelDataSourceTest cover plain sheets, where values like "Basel" and 134.5 load through loadTableModel(null). None combines a type row with a gap in the header row. That is where an index mix-up would most likely show: the type row has to line up with the physical column positions, while the resulting table only keeps the columns that have headers. Whether ExcelDataSource does this correctly still needs a look, and a targeted test is the cheapest way to find out and then keep it fixed.

I'll build the workbook with XSSFWorkbook and leave the blank cells truly uncreated, not set to empty strings, since a real spreadsheet looks like that. The sheet has "City", a gap, then "Population", with "String" and "Double" beneath. The test should check four things. There is one data row, so the type row is not counted as data. There are two columns, so the blank header is skipped. Column classes are String and Double in order. "134.5" stored as text comes back as the Double 134.5, which shows the declared type drives the conversion and not the cell's own type.